In TrackingPowerManager, the local variable holding the most recent GPS history entry is named lastGpsLocation even though it is a GpsInfo, not a location. Beside the real `location` argument this reads as two locations and invites mistakes. It should be renamed to match its type, with no change in behaviour.

In the satellite-handling path, `_gpsHistory.getLatest()` returns a GpsInfo that I store in a local called lastGpsLocation. Its age is then compared with `location.getAge()` so that a carried-over fix seen again on a later call is recorded only once. Because the incoming argument is also called `location`, the local's name suggests the comparison is between two fixes of the same kind. It is really the newest stored history entry checked against the new fix. Renaming the local to lastGpsInfo makes the name match its type and keeps the two roles apart.

This is a pure rename. The null check, the age comparison and the `hasSatellite` condition stay the same, and the branch that reads `location.hasSpeed()` and `location.getSpeed()` is untouched. The variable is local, so no code outside this method depends on the name. I still need to check the rest of the method in case the old name appears further down. No new test is needed. The existing behaviour of de-duplicating fixes by age should keep passing as it does now.